When the server tells the client to drop its data, the monitor stops collecting, but the test never checks that the log buffer itself pauses. Buffers only learn of the drop through the event manager, so the test should confirm this and pin it down.

Today the test builds a LogBuffer for app id "77", adds a perf log, flushes it, sends LogCollectorServer.dropData() and checks monitor.stopCollect. The buffer probably learns about a drop through EventManager's listener list. A buffer made directly in the test is never registered there, so its paused state cannot be checked meaningfully. In the app, buffers are registered during start-up, as the initializer test shows by checking listeners for a LogBuffer with the package name.

I register the test's buffer on EventManager.InstanceHolder.instance.listeners right after building it, and assert stopCollect and buffer.paused together. I remove it again right after that assertion so the shared singleton does not leak a listener into later tests. Adding an app-level hook just for the test seems like more machinery than needed. The rest of the test stays as it is: the 5-minute collectDelay and the one row still stored for "77".